When the alarm box fault lookup for a device returns nothing, FaultBeanTask just stops and the handler never hears back. The screen waiting on it can hang with no result. A missing fault bean should come back to the handler as a failure, so the UI can react.

Right now doTask in FaultBeanTask calls AppContext.getDeviceService().getAlarmBoxFault(deviceId, 15000) and returns early on null. That means only the success path, message code 1 carrying the fault bean, ever reaches mHandler. A null result is silent. Whatever listens on FaultBeanHandler gets neither a success nor an error and is probably left waiting. The fix I want is to treat null like any other failed business call. doTask is already declared @Throws(BusinessException::class), and the class extends BaseRxOnSubscribe(mHandler). So throwing BusinessException should send the failure to the handler through the same route that other failures take.

I still need to confirm that BaseRxOnSubscribe really catches BusinessException and posts an error message to mHandler. I also need to confirm that a no-arg BusinessException constructor exists, and what error code or message it carries by default. Posting a failure code by hand from here would duplicate the base class's job. A test should stub the device service to return null and assert that the handler gets the failure message, not code 1. It should also check that a non-null bean still arrives with code 1.